Ad page chains have no single owner today: separate types each move a chain on, so the pages run in turn, the host screen closes after the last page, and the app moves on. Ad pages should go through one chain type, so consumers behave the same and advance chains consistently.

Right now ConsumerAdapter wraps a PageChainOwner and, for each accepted item, casts it to PageChainHost and calls PageChainOwner.handleHost. The neighbouring consumers do the same job through other entry points: SinkConsumer goes through PageSink.handlePage and SdkEventConsumer through PageChainActions.handle. That is three types for one act, advancing a chain inside its host. I am folding that act into a single PageChainController, whose static handleHost shows the next page or, past the last node, removes the chain and finishes the host. I am moving every consumer onto it rather than leaving this adapter as a bridge to the old owner type.

Here only the delegate's type changes, in the field, the constructor parameter and the static call, plus the class comment. The cast behaviour stays: a non-host item still throws ClassCastException. A null item still passes the cast, and handleHost then calls isFinishing on it. Every call site that builds a ConsumerAdapter has to pass a PageChainController now, so those callers still need a look. A test should pin two things: accepting a host shows the chain's next page, and the host finishes once the nodes run out.